The question screens post a short delayed task that shows the interstitial ad. If the user leaves the screen or closes it before that task runs, the ad still pops up over whatever comes next. The delayed ad should only appear while that screen is still visible.

Right now onStart shows the interstitial if isLoaded is true. Separately, a Runnable posted with a delay calls mInterstitialAd.show() unconditionally. In basicquestions I can see a 100 ms postDelayed; the other screens probably use a similar delay. If the activity has stopped or is finishing when the Runnable fires, the ad is shown anyway, over another screen or as the user backs out. I'll track visibility with a boolean that onStart sets and onStop clears. The Runnable will call show only when that flag is set and isFinishing() is false. Nothing is lost by skipping: the ad stays loaded, and onStart already shows a loaded interstitial on the next return.

Removing the pending callbacks in onStop is an alternative. But `new Handler()` is created inline without a kept reference, so a guard in run() is simpler. The same code is repeated in every question activity, so each one needs the same field, onStop override and guard. A test should check two cases. First, stopping or finishing the activity before the delay runs out means no show call. Second, staying on the screen still shows the ad.